In the forward picker and the share sheet, choosing "Group Chat" or the private/one-to-one sort from the sort menu does nothing, and the full chat list stays. Users expect "Group Chat" to show only group chats and the private option to show only one-to-one chats. Without that, finding the right target in a long list is slower.

Right now `filterChats` in `MessageForwardViewModel` maps `SortType.PRIVATE` and `SortType.GROUP` straight to `sessions`, the same as `ALL` and `COMMUNITY`. Only `FREQUENTLY` changes anything: it takes the first 10 in repository order. So the sort menu shows options that have no effect. The fix is to filter by session kind: `SessionUtils.isSingle` for PRIVATE and `SessionUtils.isGroup` for GROUP. I'm relying on those helpers already existing, and I should confirm they classify sessions the way the menu labels suggest. COMMUNITY stays a pass-through. The `when` is exhaustive, so every case has to be covered. The comment above it also needs rewriting, because it now says only FREQUENTLY changes the list.

`MessageShareViewModel` has the same `when` over `allChats`, with PRIVATE and GROUP falling through to the whole list. It needs the same two filters so the forward picker and the share sheet behave alike. For tests, the forward flow should pick "Group Chat", wait until the one-to-one "Carol C" is gone, then switch back to "All Chats" and find her again. In the share flow, Bob's chat also shows in the list under the sheet. So the check there is the count of "Bob B" texts: one after choosing Group Chat, two after choosing All Chats.